The post-ordering screen has to pass "ordering window open" to SchemePeriod just to hide the booking period, so the ordering window probably appears open after ordering has closed. It should show as closed there, with the booking period still hidden.

Today SchemePeriod shows the booking period only when orderingWindowOpen is false. That one flag does two jobs: it describes the state of the ordering window, and it decides whether the booking period appears. PostOrderingScreen wants the booking period hidden, so it passes true for orderingWindowOpen. That is false after ordering has ended, and it probably makes the ordering window render as open elsewhere in the composable. I can't pass false either, because the booking period would then come back.

I'll separate the two concerns with a showBookingWindow parameter that defaults to !orderingWindowOpen. Existing callers keep their current behaviour without edits. I prefer this to adding a screen-specific mode flag or changing the condition for everyone. PostOrderingScreen then passes false for orderingWindowOpen and sets showBookingWindow = false explicitly. Other call sites still need a look to confirm they rely on the default. A test should check that the post-ordering view hides the booking period and still renders the ordering window as closed. It should also check that callers using the default still see the booking period exactly when ordering is not open.